Background measurements are dropped in two common situations. Wi-Fi may be associated without a BSSID, or the geocoder may return no address for the fix. In either case the scan results should still be uploaded. There should be no modem MAC when there is no BSSID, and the country should be "00" when there is no address.

The home-network device search also gives up too early. A reply that isn't 200 OK, or a device repeating its answer, should not stop the search. Every distinct device that answers before the network goes quiet should be described.

Today the background path reads the location, then asks the Geocoder for one address and takes the first entry's country code. An empty list makes that lookup throw, and the outer catch then skips the whole measurement upload. The connected router's identity probably comes from the BSSID. When Wi-Fi is associated but reports no BSSID, that is probably a second way to lose the upload or crash. The existing check in runAlarm also assumes the ping always carries modemMac "50:C7:BF:00:00:01". That no longer holds once a BSSID-less link is a case we support.

For the geocoder I want an empty result to fall back to "00", the same value used when there is no location. A missing address then degrades the same way a missing fix does, without throwing. For the missing BSSID, the ping should leave out modemMac rather than send an empty string. The measurement for the home network should say connected is false, since we cannot match it to a scanned access point. So runAlarm takes the expected modem MAC as a parameter, and null means the field must be absent.

In the background test, after fine location is granted, I connect to "Home" with a null BSSID before any geocode result is registered. I expect latitude and longitude 41.5 and 29.25, country "00", and the first measurement not connected. Then I reconnect with the real BSSID, register "TR", and expect the modem MAC and "TR" as before. This ordering pins both fallbacks in one run without separate fixtures.

The device search is the other half. As I read the discovery loop, it treats the first unparseable or non-200 reply as the end of the search. It also does not guard against the repeat that devices usually send. I want it to skip replies it cannot use and ignore a host it has already seen. It should keep listening until the socket timeout says the network has gone quiet. The parser also gets stricter about the LOCATION header, so a header like X-LOCATION-ID does not match. Because results may now be written from the discovery thread while other code reads them, macIP moves to a ConcurrentHashMap. ipDeviceDescriptions probably needs the same look.

To test the search without a real network, the multicast target port has to be overridable. The test sets the ambeent.ssdp.port system property, so production must read it. It binds a loopback DatagramSocket as the "network" and serves a fixed device description from a NanoHTTPD on an ephemeral port. It calls discoverNetwork, then waits for the M-SEARCH packet to arrive. It answers, in order, with a 404, then 127.0.0.2 twice, then 127.0.0.3, the 200 replies pointing at the NanoHTTPD port. The backend receiving a new ping is the signal that discovery has finished.

The final assertion is that ipDeviceDescriptions holds exactly 127.0.0.2 and 127.0.0.3. I sort the keys so the check does not depend on map order. That pins three things: the 404 did not end the search, the duplicate did not cause an early stop, and the last reply was still read. One risk is state left over from other tests in the static maps. Host.newProcess at the start should reset that, but I should check it clears ipDeviceDescriptions. I stop the device server in a finally block so a failed wait does not leak the port.